Our screen tests pass even when what the user sees is broken. They read a dialog's title and description straight from the TextViews and press buttons by calling performClick on a view id. A title clipped by its dialog, a word split across two lines, or a button covered by another view would all go unnoticed. On a common phone size, the tests should confirm that key text (the login-failure dialogs, the about title, the detail tab titles) shows whole. Buttons such as "Terapkan" should be pressed where a finger would press them, so that a regression a real user would hit also fails a test.

In the letters test, the empty-state check reads the logout dialog's title and desc only as strings. The date-range test applies the picker through `btn_close.performClick()`. performClick runs the listener whatever the layout is. The label could be cut off, wrapped mid-word, or covered by a sibling and the test would still pass. Robolectric's default legacy graphics don't measure text, and the screen size isn't pinned, so no layout assertion is meaningful yet.

I want two checks shared from the base test class. The first tells whether a TextView shows all its text within its height with no word broken across lines. It takes the layout's last line end, last line bottom against the padded height, and whitespace before each line start after the first; with no layout it returns false. The second taps the middle of a visible label found by its text and dispatches a down and an up to the root view. The touch then goes to whatever view is actually at that point. That beats an id lookup: if the label hides behind something, the wrong view gets the tap and the assertion after it fails. Before tapping, the label should itself be checked as shown whole. The main looper should be idled first so a newly shown window is laid out.

These checks only mean something with real text measurement and a fixed width. Each test that uses them gets native graphics mode and a phone qualifier, which I'll define once as a width in dp plus a density. I'll keep that per test rather than class-wide, since the other tests in these classes probably don't need native graphics. The label search uses `single`, so a word appearing twice in scope fails loudly instead of picking one arbitrarily.

In this file, the logout dialog's title and desc must show whole. Both "Terapkan" presses in the date-range test go through the finger tap. One applies an incomplete range and must still raise the toast; the other applies the full range and must filter the lists. Login, detail tabs and dispose pickers get the same treatment elsewhere.